The shared UI helper that the messaging models lean on no longer exposes its functions the way these models call them. Without an update, building notification text for location messages and naming audio and other media files breaks. Both must behave exactly as they do today.

Today this class imports UiUtils directly and calls UiUtils.getString(R.string.sent_location) to fill notification_body for LocationMessage and LocationResponseMessage. The sibling model classes do the same thing under aliases such as FileUtils, FileNameUtils and MediaUtils. Audio and AudioResponse build mediaName inside with(UiUtils) using extension-style calls. The helper's functions now seem to live on a single shared instance of UiUtils, so these bare references stop resolving. On that instance the string lookup is called getString2; the reason for that name is unclear.

I'll import UiUtils.instance under the same alias each file already uses. That keeps the call bodies untouched. The other option is to spell out UiUtils.instance at every call site, which means far more churn for no gain.

This file only needs the rename to getString2. In the audio classes, the with-block extension calls probably no longer apply, so I'll rewrite them as plain calls: toLowercaseHex(id) plus "." plus audioExtension(contentType). Any remaining callers of UiUtils still need a look.

Tests should check that both location message types still produce the sent_location text. They should also check that Audio's mediaName stays the lowercase hex id, then a dot, then the audio extension.